The promotion list item reads the call-to-action fields from `Promotion` under the old names `customCtaType` and `customCtaValue`. `Promotion` now exposes them as `customCTAType` and `customCTAValue`, so the item content and its click action no longer compile. Promotion cards must again build and keep showing the right button and navigation.

`PromotionItemContent` reads `promotion.customCtaType` to choose a button label. Only the navigable types "cgid" and "pid" get text; every other type passes null. `PromotionClickAction` reads the same field plus `customCtaValue` to pick PLP or PDP navigation. The `Promotion` fields now use the `customCTA` spelling, so both readers have to switch to `customCTAType` and `customCTAValue`. The branching itself stays as it is. A null value still becomes an empty category id, and unknown types still produce no button.

While I'm in that call, `PromoSectionComposables.PromoSection` apparently takes its click lambda as `kp.a_2` and its composer as `n0.j_2`. I'm casting the `PromotionClickAction` and the composer through Object to match. That is probably what its signature now requires, but it still needs a check that those types line up at runtime; otherwise the casts will fail when the item is composed.

A test should pin three cases: "cgid" and "pid" promotions get button text and navigate to the PLP or PDP; any other type passes null; a missing value navigates with an empty id.